The Robolectric tests for the passenger app lean on each other for shared helpers. WalletTest imports the text helper from ProfileTest and calls SettingsTest.pages to check web-page rows. It also builds a blank Intent just to start MainActivity, and it polls the latest toast to wait for "分享成功". Because the test classes depend on one another, a change to one can break another. The common steps should live in one shared place that every test reads the same way, with no change to what the tests check.

Right now WalletTest borrows from its siblings. It uses a static import of ProfileTest.text, and it calls SettingsTest.pages to walk the balance and integral rows. That helper clicks a row, follows to SimpleWebActivity, and compares the title and the last loaded WebView URL. record() starts MainActivity with launch(MainActivity.class, new Intent()). The share test waits with waitFor(() -> "分享成功".equals(toast()), 5000). All of this couples WalletTest to two other test classes and repeats boilerplate that LoginTest and SettingsTest also carry.

I'm moving these helpers into AppTest, which every test already extends. That gives it pages, text, download, a one-argument launch that supplies a plain Intent, and a waitToast. WalletTest can then call them unqualified and drop the Intent import and the ProfileTest static import. I'll remove pages from SettingsTest rather than leave it as a delegate, so there is one definition. The other choice is a separate utility class, but then every test would need to import it, and inheritance already handles that.

waitToast needs care. Comparing only the latest toast can miss one that is shown and then covered by another. I'd rather its check goes through something like ShadowToast.showedToast, which is what SettingsTest now uses for its immediate checks. I should confirm that in AppTest. follow now waits up to 5 s for the expected start, so record() and the invoice flow still work if the navigation is asynchronous. ProfileTest and any other users of text and download still need a look, so they use the shared copies. Afterwards WalletTest should assert exactly what it did before: the same titles and URLs, the wallet text, and the share toast and content.